The service password that Options and Change Password save is kept in plain text in the user's preferences. It should no longer appear there as readable text. Requests must still sign on with it, and a password saved earlier must keep working.

Today, when changePassword returns "0", ChangePasswordDialog writes the new password straight into prefs under "MVRClient.Password". It then records MVRClient.LastPasswordChange. OptionsDialog writes and reads the same key as plain text, and WSSPasswordCallback hands that raw value to the UsernameToken. I could encrypt inline in each of those places, but that would repeat the cipher code three times and let the three drift apart. Instead I'll put one small helper in com.sb.edu.utils, PasswordStore, with put and get taking the Preferences. Every writer and reader goes through it, and the callback's comment gets updated too.

The main edge case is an existing plain-text value. get has to return the stored string as it is when it won't decrypt, so nobody is locked out after upgrading. A test should pin two things. After Change Password, the stored value must neither equal the old password nor contain the new one. A sign-on must still succeed with the new password. The same two checks apply to Options.